The midlet's field that holds the stage's EnemyManager is called `currentScreen`. That name suggests a UI screen, not the enemy set, and it is confusing next to the real Screen classes such as GameScreen and LoadScreen. The field should be named after what it holds, and every reader of it should follow. Game behaviour must not change, including the test harness path that reads the enemy sprites.

In GameScreen, the render path loops over `midlet.currentScreen.sprites`. It finds the first active enemy whose rects overlap the player's and uses the Y comparison to decide whether the enemies are drawn before or after `gameData`. Update calls `midlet.currentScreen.update()` after the game data. The field is an EnemyManager, so the name misleads anyone reading the code. Here the rename is mechanical: the same loop, the same collision check, the same draw order, with `midlet.enemies` in place of the old field.

I rename rather than add an accessor or an alias, because two names for one object invite drift. The declaration on Midlet changes, so every use must change with it. That includes LoadScreen's null reset and the construction in step 4, BulletManager's targeting and hit cost, and BulletSpawner. The Phone harness resolves the field by the string "currentScreen.sprites". The compiler won't catch string paths, so I'll grep for any other string uses of "currentScreen". A quick run of the harness should still list the stage enemies, and draw order and bullet hits should behave as before.